On the play screen's queue, a row that is not swiped open still gives away its Delete action. The Delete background can show at the row's right edge, and a finger landing there does not behave like a tap on the row. A closed row should look and act as one plain row, so a tap anywhere on it selects that track. Delete should appear, and act, only once the row is swiped open.

A queue row sits in a swipe container with a Delete view, `queueItemDelete`, beside or beneath the row's own content. In the closed state that Delete probably still paints, or still takes touches, at the right edge. So a tap there either does nothing the user expects or goes to Delete instead of selecting the track. The fix belongs in the queue row's layout or its swipe handling, which I still need to look at. The aim is for a closed row to cover its Delete completely, both when drawn and when hit-tested. A swiped-open row must keep working, so AppQueueTest should swipe one row open, capture it, tap its Delete for real and check that exactly that row goes before the bulk delete runs.

A `performClick` in the test would skip hit-testing entirely and prove nothing. I need a real finger. I'll give `AppHost.drag` a `steps` count and build a `tapAt` from it: down then up at the view's centre, with no moves. When steps is zero, the position fraction must come out as zero rather than dividing by zero. In DevicePlaybackTest, on the CD device, I'll open the queue and wait for "Track 3" to show. I'll draw its swipe container into a bitmap and assert that the pixel at the right edge, halfway down, is not `delete_background`. Then I'll `tapAt` the hidden Delete's position and expect `LIST_SELECT DISC_TRACKS 2` to reach the device, which is the row being selected, not deleted.